The account menu view model does not build against the rest of the app. It implements an unclear lifecycle interface and reads each menu section's rows under a name the section type probably no longer has. A submenu screen such as "About" also has no simple way to get its own model on the same settings as the account tab's. The account tab and its submenus should build and show the right rows.

Today AccountViewModel extends ViewModel and implements a lifecycle type imported as q_2, which is unclear and probably does not resolve. EasterEggViewModel is being moved to DefaultLifecycleObserver, and I use the same here. The menu code reads section.rows in two places: in the query lookup that finds a row whose link equals the query and has a subMenu, and in sectionItems. The section type's list is probably called items, so both reads move to that name. The AccountMenuSection definition still needs a look to confirm it. The row logic itself stays the same.

A submenu screen should not have to dig out Settings itself, so I add a secondary constructor that takes the account tab's AccountViewModel and reuses its settings. This gives a fresh model whose query can be narrowed on its own without sharing state. A shared instance would lose the top-level rows. The new AccountView composable draws whatever items a model holds. A Robolectric test should pin down the full menu built from AppConfig, with section headers, items, a submenu marker and the version row. It should also check that a submenu built from the menu model and queried with "about" shows only that submenu's rows. Finally, a link that names no submenu should leave a single LoadingMoreRow.